The subscription notification screen's binding class uses click and view-lookup helpers from a package named `h`. Sibling binding classes use different packages (`binder`, `viewbinding`) for the same job, so wiring is inconsistent across screens. I want the close and subscribe-now buttons on this screen bound through ButterKnife's standard helpers, like the other screens, with clicks still reaching the same activity methods.

Today the constructor of `SubNotification3Activity_ViewBinding` finds `R.id.btnClose` and `R.id.btnSubscribeNow` with `h.ViewFinder.findRequiredView`. It stores each view in a field and attaches an anonymous `h.ClickListener` whose `doClick` calls `btnCloseClicked` or `btnSubscribeNowClicked`. The class already implements `butterknife.Unbinder`, so these helpers sit beside the library rather than inside it. It is unclear what the `h` package provides beyond what `butterknife.internal` already offers. The other binding classes are moving to `Utils.findRequiredView` and `DebouncingOnClickListener` in the same way, so I do the same here.

The fix is to swap the two imports and the call sites. The lookup arguments, the description strings, the field assignments and the `doClick` bodies stay exactly as they are. This assumes ButterKnife's `DebouncingOnClickListener` exposes an overridable `doClick(View)`, which the override already relies on. As the name suggests, it probably also ignores rapid repeat taps. The unbind path still needs a look, to confirm it nulls the listeners without touching the old helpers.

A test should check two things. Tapping each button invokes its matching activity method once. A layout missing either id fails in `findRequiredView` with a message that mentions the method description.